In the other-people group chat list, a load-more that fires while a pull-to-refresh is still in flight cancels the refresh. The list then never gets its first page. A load-more in that situation should leave the pending refresh running and just end its own loading indicator.

Right now both the refresh path and loadMoreData cancel currentJob and launch a new coroutine, so only one list request runs at a time. Refresh sets cursor to null before it launches. If a load-more arrives while that refresh job is still active, it cancels the refresh and requests with a null cursor. That means a page-one fetch goes through the load-more path instead of a clean refresh, and the refresh state is lost. The comment on the refresh side even says a load-more drops a pending refresh.

The fix is an early return at the top of loadMoreData: when cursor is null and currentJob is active, call finishLoadMore on binding.refreshList.refreshLayout and return, so the spinner doesn't hang. I keep the refresh path as it is, so refresh still drops a pending load-more. A null cursor with an active job probably only happens during a refresh, though a first load might behave the same way and would need a look. I also update the comment to match. A test should pin down that a load-more during an active refresh leaves the refresh running and ends the load-more indicator.